The star rating widget shows the wrong stars for some ratings. A value that falls between two bands, such as 2.745 or 1.245, matches none of them and ends up in a lower or fallback state. Every rating should map to the nearest half-star display without gaps.

In StarsGroup, the `when` on `count` picks the star states through closed float ranges: 2.25f..2.74f, 1.75f..2.24f, 1.25f..1.74f and 0.75f..1.24f. Each range ends 0.01 below where the next one starts. Any float in that gap, such as 2.745f, 2.245f, 1.745f or 1.245f, matches none of these ranges. It falls through to whatever later branch catches it, so the displayed stars don't reflect the rating. Ratings computed as averages can easily produce such values.

Since the `when` is evaluated top-down and, probably, an earlier branch already handles the highest band, each branch only needs a lower bound. Switching to `count >= 2.25f`, `>= 1.75f`, `>= 1.25f` and `>= 0.75f` makes the bands contiguous, which is simpler than widening upper bounds to ...2.7499f. That only shrinks the gap, never removes it. The order of branches now matters, so I keep them descending. Tests should pin down boundary and in-between values: 2.745f gives enabled, enabled, half. 1.745f gives enabled, half, disabled. 0.745f should hit whatever handles values below 0.75f. Exact bounds like 1.75f should still work.